The countdown timer that hides the video ad overlay reads badly. It has three branches: device locked, activity resumed or not, and the outer fallback. Each branch looks up the same videoAds ConstraintLayout and hides it, but the local variables are named constraintLayout, constraintLayout2 and constraintLayout3. The numbered names hide the fact that all three are the same overlay. They also make the branch logic harder to review. I want meaningful local names that say what the view is. The behaviour must stay exactly as it is.

In AdCountdownTimer, every path that ends the ad hides the same view. Each one finds R.id.videoAds through the activity's _$_findCachedViewById, null-checks it with Intrinsics.checkNotNullExpressionValue using the "videoAds" label, and sets it to View.GONE. The differences are only around that step. The locked-device branch does nothing else. The unlocked branch may first call player.setPlayWhenReady(true), which its comment ties to the activity being resumed, and then calls updatePlayPauseIcon. The outer else just hides the overlay. The numeric suffixes on the locals suggest three distinct layouts, and that is misleading.

I could pull the lookup-and-hide into a helper or hoist it above the branches. Hoisting would change the order of calls relative to setPlayWhenReady and the icon refresh, and the branches read more clearly when each stays self-contained. So I keep the structure and only rename, using adsOverlay in all three places. Each declaration lives in its own sibling block, so reusing the name causes no shadowing or redeclaration. The string passed to checkNotNullExpressionValue stays "videoAds", because it describes the resource and not the local.

The same cleanup belongs in the related classes: BannerSliderAdapter's itemView local becomes titleView, LoadMoreHandler's paging locals, the repost and cancel halves of TopPageCallback and InnerPageCallback, and the numbered item locals in HomeAdapter. Nothing functional should move. A test, if one exists, should still confirm that the overlay ends GONE on every branch, that updatePlayPauseIcon runs only on the unlocked branch, and that setPlayWhenReady is unaffected.